The message dispatcher does not offer what its callers expect, so the app does not build. The chat screen, the incoming message handlers and the Java code expect to reach it through `instance`. They need its IO dispatcher and lock. They use the contact and message event streams and the live connection under the names they already call. They also need to send a typing notice, confirm that a message arrived, delete a message for both sides, and check whether a chat is in the foreground. The initial sync also calls the socket connect routine by a name that is wrong. All of these callers should work against the dispatcher as it stands.

Today `MessageDispatcher` keeps `ioContext` and `mutex` private, so the handlers and the chat view model cannot share the dispatcher's IO context or its lock. `startInitialSync` launches `ConnectSocket()`, but the connect routine is probably `connectSocket()`. The contact and group gates exist, but callers reach for them as `contactUpdates` and `messageEvents`. They also expect `instance`, `channel`, `isAppInForeground`, `emitTyping`, `confirmReceived` and `deleteMessage`, and none of these exist. The object is effectively a hub that its callers have outgrown.

I could rename the gates or edit every caller. Several callers are Java, though, and they use these names. Thin aliases on the object keep the internals as they are and satisfy every caller. So `contactUpdates` and `messageEvents` are getters that return `contactGate` and `groupGate` themselves, not copies. I still need to check that both gates really are `MutableSharedFlow<Any>`. `instance` is a `@JvmField` pointing at `this`. `ioContext` becomes a `@JvmField` typed as `CoroutineDispatcher`. `channel` wraps the current socket in a small `SocketChannel` whose `invokeMethod` forwards to `emit`.

`deleteMessage` reuses `acknowledgeMessage` with the contact's uid and `isUser` instead of adding a second path. Per its doc, that leaves the message in the chat marked deleted (type 20) and sends it again so the other side marks its copy. I should still confirm that `acknowledgeMessage` behaves that way. `isAppInForeground` reads `ChatViewModel2.isChatOpen`, which that class now offers as an alias for `isVisible`.

The edge cases mostly concern the connection. With no socket, `emitTyping` and `confirmReceived` silently do nothing and `channel` is null. A fresh wrapper is built on every access to `channel`, which is cheap but means callers should not rely on its identity. Making `mutex` public invites callers to hold it across suspending calls. `refreshContact` notes that it does not take the mutex and may suspend on a full buffer, so I must check the handlers do not lock around it. Tests should pin down several things. `emitTyping` emits "typing" with the receiver uid. `confirmReceived` emits "messageReceived" with the message uid. Both are no-ops when disconnected. `channel` is null without a socket. The aliases are the very same flows as the gates. `startInitialSync` connects on `ioContext`.